The ForYouViewModel and PreMatchDetailsViewModel still import helpers from old bare package paths like flowresource, alrinor, mapping, urls, util and resource. Those helpers now live under the app package hierarchy. The certification URLs holder also now sits in a gaming-commission location under a different name. These stale imports keep the view models from compiling against the moved code. They need to point at the current locations, and the Greece footer must keep its certifications link.

Right now ForYouViewModel imports combineResources from flowresource, toAlriNorData from alrinor, toLiveEventItems and toPreMatchItems from mapping, CertificationUrls from urls, and debounceLoading and resolveUrl from util. The same file already imports ResourceState from app.utils.flowresource, which suggests the flowresource helpers were consolidated under app. I'll repoint each import to its app-prefixed package: app.utils.flowresource, app.alrinor, app.mapping and app.util. PreMatchDetailsViewModel has the same problem with util.debounceLoading and resource.toSharedResourceSource, which go to app.util and app.resource.shared.

The certifications object is more than a package move. It becomes GamingCommissionUrls in app.certification, so the single usage also changes. That usage builds GreeceHcgFooter inside bottomContent, gated by BuildFlags.isGreece, and it switches to GamingCommissionUrls.certificationsUrl. The property name stays certificationsUrl. I'm not adding a typealias or re-export under the old names. Keeping shims would hide the move and leave two paths to the same helper. I'm also leaving flowresource.dataOrNull alone, since I can't confirm that it moved. That needs a separate look.

No behavior should change. The same functions are called and the footer still shows only on Greece builds. Other callers of the old packages probably exist and will need the same update, so I'll search for them. A compile of both modules is the main check. A screen test could also confirm that the Greece footer still carries the certifications URL and that other builds have no bottomContent.